When deleting one of my remote written pieces from the "my writings" list fails, nothing tells me so. The list simply refreshes, and it looks as if the delete worked. A failed delete should show a clear message telling the user it failed and to try again later.

In the remote branch of the delete handling, `bean.delete(bean.getObjectId(), ...)` gets an `UpdateListener` whose `done(BmobException e)` shows "删除成功!" through `AlertUtil.showLong` only when `e == null`. After that it calls `myWriteWordFragment.onPullDownToRefresh()` either way. When the delete fails, the user sees no message at all, and the refresh is the only feedback. If the item then still shows up after the reload, that is easy to miss or puzzling.

The smallest fix is an else branch on that same null check that shows a failure toast, "删除失败，请稍后再试!", using the same `AlertUtil.showLong` call. The refresh should stay unconditional, because reloading after a failure keeps the list in line with the server. I'll also reword the comment above the call so it says the toast now reports either result. A test should check that a non-null `BmobException` shows the failure text, that a null one shows the success text, and that the refresh happens in both cases.